The Returner check picks the wrong centre block when a coordinate is a negative fraction. A position at x = -0.5 is treated as block 0 instead of block -1, so a Testush block right at the edge of the anti-grief radius can be found when it should not be. The search should be centred on the block that actually contains the position.

ReturnerProcedure.execute builds its centre BlockPos by casting each double to int. That cast truncates toward zero, and the existing comment even says so: -0.5 becomes block 0. For negative fractional coordinates the centre therefore moves one block toward the origin on that axis. The radius search then covers the wrong area, and a Testush block lying exactly one block beyond the JJCE_ANTI_GRIEF_RADIUS gamerule can still be reported as in range. I want to floor instead, using the BlockPos helper that returns the block containing a position. That reads more clearly than wrapping each axis in a manual floor, and it covers y and z the same way. The comment needs rewording to describe the new mapping.

The existing test probes from -1.5, which truncation puts in block -1 and flooring puts in block -2. It would not pass under flooring, since the centre would move to block -2, one block further from the Testush. I'll move it to -0.5, which is exactly where the two roundings differ. Against the Testush placed at (14, 64, -14), the test should expect no find under the default radius and a find once the radius is set to 15. The 0.5, 60, 0.5 case stays as it is.